The Studio insertion adapter in the casino DAO layer is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, takes an untyped Object that it casts to Studio2, and binds through opaque statement calls. I want it to read as a normal Room insertion adapter, typed to the Studio entity, so it matches the other DAO adapters and can be checked at a glance. The SQL and binding behaviour must not change.

Today StudioInserter extends s4.d_2. It returns its INSERT OR IGNORE query from b() and binds in d(w4.d_2, Object). Each access casts the value to Studio2 and uses o0, B0 and e0, which I read as long, null and string binds. That mapping is an inference, so I'll check it against the base statement type before I rely on it. The query stays as it is, and so does the behaviour it implies: IGNORE keeps an existing row, so a new logo for a known id is not saved. I'm not changing that semantics here.

I'll make the class extend EntityInsertionAdapter<Studio>. It will override createQuery and bind(SupportSQLiteStatement, Studio) and use bindLong, bindNull and bindString through getId and getLogo. The typed generic removes the casts. The explicit null check for the logo has to stay, because bindString won't take null. The Component and Tickers inserters get the same treatment, and CasinoDao_Impl now refers to these Inserter classes. I still need to look at the rest of the wiring. A test should insert a studio with a null logo and one with a logo, and confirm that inserting again with the same id leaves the first logo in place.